Unbinding a group from another friend-visitor teleporter only updates the live block when that teleporter is in the player's current dimension. For teleporters elsewhere, only saved data changes, so clients keep seeing the old groups. The loaded block in its own dimension should also be updated.

Right now the handler first calls data.update with target.dimension() and target.pos(), so the saved data is correct. It then looks up the block entity with level.method_8321(target.pos()). Here level is the sender's current level, not the dimension the entry names. If the player is in another dimension, that lookup either finds nothing or finds an unrelated block at the same coordinates. In the second case, setBoundGroups could land on the wrong teleporter. The fix is to resolve the level through player.field_13995.method_3847(target.dimension()) and use it for the block entity lookup, the state fetch and the method_8413 resend.

method_3847 can return null, for example for a dimension that isn't loaded, so I guard on that. In that case, as with an unloaded chunk, only the saved data changes. The sibling handler at the same spot in the other file's copy of this packet has the same flaw and gets the same fix. A test should bind a teleporter in one dimension, send the unbind from a player in another dimension, and check that the block entity's groups change there.